On the geofence list screen, leaving and coming back causes several problems. The maintenance alert banner stacks another copy of the same message each time the screen returns. If the user leaves while the list is loading or a geofence is being deleted, the work is cancelled and the list is never refreshed on return, so it shows stale or empty data. A fault reply from the web service crashes the loader instead of showing the "invalid data" warning. The table rows are also changed off the main thread. The screen should show one banner message, refresh after interrupted work, and fail gracefully.

The banner block reads "maintenace_alert_msg" from the "montitorcenter" preferences. When the message is non-empty, it builds a fresh red TextView and calls marqueeView.addViewInQueue. That block sits just ahead of onStop, and onStop hides bannerLayout, so it probably runs every time the activity returns to the foreground. Each run then adds another TextView to the marquee queue, and the same alert scrolls over and over. I want one TextView kept in a field. I create it and add it to the queue only the first time, then just set its text on later passes. The text can change between visits, so setText must still run each time.

onStop cancels deleteTask and listTask and nulls them out. Nothing records that work was cut short. A list load interrupted by switching away never finishes, and the table stays as it was. I'll set a flag in onStop whenever a task being cancelled has a status other than AsyncTask.Status.FINISHED. I'll use |= so either task can set it. Then, in onRestart, if the flag is set and handler is not null, I clear the flag and send message 0 on handler. Message 0 is probably what starts the list load, but I still need to check the handler's code to confirm that. I'm choosing onRestart over onStart or onResume on purpose: it only fires after a stop, so a normal first launch doesn't trigger a second load. Clearing the flag before sending keeps it from firing twice.

Both tasks cast envelope.bodyIn straight to SoapObject. When the service answers with a fault, bodyIn is probably some other type, and the cast throws inside doInBackground, which kills the task. I'll use an instanceof check and fall back to null. The existing null paths already handle that: delete shows webservice_get_data_invalid_txt, and the list task returns null. In the list task, if ReportParser.parseGeofences throws, I'll also set rawData to null so a partial parse is not reported as success.

Both doInBackground methods also clear rows and call loadRows(filter) on the worker thread. The table is built from rows in setupTable on the UI thread, so this is a race. I'll keep the database work in the background: the content resolver delete by geofenceName and the parse into the table. The rows.clear() and loadRows(filter) calls move into onPostExecute. For the delete task they go only in the success branch, before setupTable. Before, they also ran only when deleteResult was non-null, so the behaviour stays the same. For the list task they go after tableView.clearTable() and before setupTable, with no condition. This matches the old code, which reloaded from the database whatever the network outcome, so cached geofences still show when the fetch fails. loadRows now runs on the main thread. I'll need to check that it is a cheap local query, since that is a trade-off.

One edge case: a task that completes just before onStop has status FINISHED and does not set the flag, which is right. A task cancelled before onPostExecute never touches rows, so the later reload rebuilds everything cleanly.

A test should check that repeated stop/start cycles leave exactly one alert view in the marquee, showing the latest text. It should also check that stopping during a list load or a delete and then restarting triggers a reload, while stopping after completion does not. A fault response should lead to the invalid-data warning rather than a crash, and rows should change only on the main thread.